The events location presenter no longer builds against the shared string helpers. The localized-text lookup on StringUtils is now called translate rather than getString, and the decoder class sits in the strings package instead of app.text. Other presenters are moving to these names too. This one has to follow so the module compiles and its title, search messages and default event text still show up localized.

LocationEventPresenter uses StringUtils.getString together with StringDecoder from app.text in a handful of places. It sets the view title in initPresenter. It sets the search-result messages for a null list, an empty list and a non-empty list. It also sets the title of the default LocationEvent it builds. The helper API has been renamed: the lookup is now StringUtils.translate, and StringDecoder lives in the strings package. Sibling classes such as StoryInteractor, CatalogTabsPresenter and IncidenceSubmitter are making the same switch, so this file has to match or it will not compile.

The fix is a mechanical rename. I change the import to strings.StringDecoder and call translate wherever getString was called. I leave the encoded keys exactly as they are, and I keep every boolean flag passed to showSearchResult. I do not add an adapter or alias for the old name, because the other call sites are dropping it as well. Behaviour should not change. A null list still only shows its message and returns, leaving the current adapter in place. An empty list still shows its message with true. A non-empty list still calls showList and then passes false. The event id stays the raw decoded string and is not translated. It is still worth a search for any remaining getString or app.text references in this package. A test should confirm that the null, empty and non-empty paths produce the same view calls and flags as before.